Every test that needs the home page with the tour dismissed repeats the same two steps: it goes home without the tour, then taps "skip". Tests should get a home page with the tour already skipped in one call. That removes the duplication and keeps them consistent.

Today each test helper, including the two leader board tests, calls phone.toHome(false) and then phone.tapText("skip") to dismiss the tour. The same pair appears in the game play, launcher, drone editor and shop tests. The boolean argument to toHome probably says whether the tour should end up skipped. If so, passing true should let the Phone helper handle the skip itself. I still need to check how toHome treats its flag and make sure that true means "wait for the tour, then tap skip" and leaves no tour on screen.

I'd rather fold the skip into toHome than add a new wrapper method, because the parameter already exists and the callers only have to change their argument and drop the skip tap. Every call site that pairs false with an explicit skip switches to toHome(true). Calls that pass false without a skip must stay as they are, since those tests probably exercise the tour itself. The tests should confirm that the next tap after toHome(true) works: "leader board", "connect\nfacebook", "drone\nmanagement", or the shop setup.